Price formatting misbehaves on devices whose locale uses a comma as the decimal separator, and trailing zeros are never trimmed from the decimals, so 1.50 stays "1.50". Serialized booleans written without a space, such as "key:1.0", come out garbled. Prices should look the same in every locale, and such flags should read cleanly as true or false.

The price formatter calls String.format("%.2f") with the default locale, then splits the result on ".". Under a comma locale there is no dot, so parts has size one and the decimals are never trimmed. Passing Locale.ROOT pins the separator. There is a second fault: splitting the decimal part with Regex("") gives an empty string at both ends. The reverse, dropWhile, reverse chain strips only the trailing one, so decimalPactSplit keeps a leading empty entry, has size three, and the size == 2 check that trims a trailing "0" never fires. I also need to drop the leading empties to fix that. A test should check that 1.50 formats as 1.5, that 1.00 formats as 1, and that 0.0 formats as 0, under both a dot locale and a comma locale.

For the boolean rewrite, the input "key:1.0" matches only "$key:1", which turns it into "key: true.0". I want to replace the unspaced "0.0" and "1.0" forms before the bare "0" and "1" forms, and order matters there. Tests should cover all four spellings. The separate date fallback fix, which formats this date and not the current time, is worth covering too.